The console output from the homework job tests is terse: after a tap-along practice it prints "taps" and the value, and after a line-matching practice it prints "lines" and the value. These are hard to read in a long test log. The messages should be clearer and visually grouped under their step.

In HomeworkJobsTest, one helper waits until mDialogBitFragment is no longer added and the bean's select value is not "-1", then prints "taps " and bean.select. The matching helper clicks left and right cards in mRecyclerViewRight and the other column, then prints "lines " and the page's select. Both lines are bare labels, so in the test log they blend into surrounding output and say little about what happened. I only want to reword these two println calls: indent them by two spaces so they read as sub-steps, say "tapped along at" for the tap result, and say "lines drawn:" for the matching result.

No logic changes. The wait conditions, the assertTrue, the clicks and which select value is printed all stay the same. Nothing asserts on stdout here as far as I can tell, but it probably still needs a quick look for log parsers or other tests that read these strings. No new test is needed, since this only changes diagnostic text.